Two places in the map activity check whether the map type is the "none" type by comparing getMapType() to a bare 0. That is hard to read and depends on a magic number. The checks should say plainly that they test for the tile-overlay-only map type.

Two checks compare googleMap.getMapType() to the literal 0. One sits in the camera-change handling, where zoom is clamped to maxZoom. The other sits in the reset path that clears markers and polylines and then removes tileOverlay. The comment above the first check already explains that type 0 is MAP_TYPE_NONE, which shows the literal needs a comment to be understood. The maps API provides the constant GoogleMap.MAP_TYPE_NONE for this, so I compare against it in both places. Then the intent is clear without the comment, and the code no longer depends on a specific numeric value.

Behaviour stays the same, because the existing comment says type 0 is MAP_TYPE_NONE. This is a readability change only, and it needs no new test. Other getMapType or setMapType calls that use raw numbers probably deserve the same treatment, but I still need to check whether any exist. The comment can stay, since it also explains why zoom is capped.